When the main activity is recreated, its saved state (map zoom, bug, current wiki entry) comes back. But that restore should happen only once. On a later return from the background the app should stay on whatever tab the user has since chosen, such as Near, and its back history should not be left with stale entries. The GPS status listener the activity registers should also be unregistered when the activity is destroyed, so destroyed activities do not linger in the location service.

The restart test in StartTest already checks that a recreated activity gets back its zoom, bug name and current wiki. It does not check what happens afterwards. If the restore runs again on every resume, then a pause, stop, restart and resume after the user taps buttonNear would probably jump back to the saved tab instead of keeping wotsDisNearList. The restore could also leave something on the back stack, so canGoBack would report true right after recreation. The fix is to consume the saved state once. I would not re-read it in onResume. The GPS status listener has to be removed in the activity's destroy path, in the same way it is added on the create side.

The test extends the restart scenario. Right after recreation it asserts canGoBack is false. Then it selects Near, cycles the activity through pause, stop, restart and resume, and asserts that idSelectedTab is still the Near list. It then uses Shadow.extract to get the GpsStatusLocationManager shadow, checks that its gpsListeners holds exactly this activity, destroys the activity, and checks that the list is empty.